The walk, ride and drive navigation screens each have to cast the inherited `viewBinding` to `ActivityBasicNaviBinding` every time they touch `naviView`. This is noisy and repetitive. The navigation base class should hand subclasses a binding they can use directly, without the casts, and nothing should behave differently.

Right now `WalkRouteActivity.onCreate` calls `super.onCreate`, then casts `viewBinding` to `ActivityBasicNaviBinding` twice: once to forward `savedInstanceState` to `naviView.onCreate` and once to register itself through `setAMapNaviViewListener`. `RideRouteActivity` does the same. `DriveNavigationActivity` does it three times because it also calls `setTrafficLightsVisible(true)`. The casts exist because the field inherited from `MapBaseActivity` is probably typed as a generic binding, even though every navigation screen uses the same layout.

I want to drop the casts and the now-unused `ActivityBasicNaviBinding` import in all three activities and write `viewBinding.naviView` directly. That only compiles if `MapBaseActivity` exposes `viewBinding` as `ActivityBasicNaviBinding`, for example through a narrowed field type or a type parameter. I still need to check how it declares and inflates the binding. The call order in `onCreate` stays the same, so a check that each screen starts with `naviView` created and its listener attached is enough.